The change-trading-terminal screen's navigation directions build their global actions (sign-in, SPA, terminal, user-blocked) through unrelated-looking helpers spread across odd packages: an appcompat widget package, a leverage-screen utility, a bare navhelpers package. Each call passes a string key plus the argument twice. This is confusing, ties this screen to code it has nothing to do with, and differs from how the main-page action is already built. Each global action should be built the same way, as its own directions type that takes the argument once. The same cleanup applies to the other screens' directions classes.

Right now ChangeTradingTerminalFragmentDirections produces its global actions through factory calls. Sign-in goes through SignInActionFactory.create("email", email, email). SPA uses SpaActionFactory.create("spaArguments", ...). Terminal uses TerminalNavActionFactory.create("terminalArguments", ...). User-blocked uses LeverageUtils.create("blockedUserArgument", ...). Each call repeats the argument and hands over the bundle key as a string literal, so a typo in a key would only show up at runtime. The imports pull in an appcompat widget package and the account-leverage screen, neither of which has anything to do with this screen. The main-page action already works differently: it is a plain ActionGlobalFragmentMainPage(model) from app.graphql, and splash is just ActionOnlyNavDirections with the action id.

I want every global action to follow the main-page pattern. Each one gets a dedicated NavDirections type that owns its action id and argument key and takes the argument once: ActionGlobalFragmentSignIn, SpaNavigationAction, TerminalNavigationAction and BlockedUserNavigationAction, all next to ActionGlobalFragmentMainPage. I could keep a shared generic factory with the key passed in, but that keeps the string-key duplication and the unclear helper classes. The public function signatures stay as they are, including the email default of "" and the nullable main-page model, so callers don't change.

This is not a one-file edit. ProfileMenu, ChangePassword, PersonalData and Notifications directions call the same kinds of helpers under several different names. All of them have to switch to the new types, and their stale imports have to go. After that, I should check whether the old helpers still have any callers before removing them. A test should pin down that each directions function returns the expected action id. It should also check that the argument bundle holds the value under the same key as before ("email", "spaArguments", "terminalArguments", "blockedUserArgument"), so the destinations still read their arguments.